The lock flow, the settings screen and the package list each import the shared UI state and the password-dialog state from different packages. Several field names on that shared state also misdescribe their contents: a field read as a text size is called an accent color. All of these consumers should use one shared state type and one password-dialog type, with field names that say what each value holds.

Today `LockAppAction` reads `authType` from the `CommonUiState` held in `holder`. A value of "DEVICE" uses system authentication when `canAuthenticate()` passes; otherwise it marks the `PassDialogState` as device-unavailable. A value of "CUSTOM" branches on whether the stored password string is empty. `CommonUiState` and `PassDialogState` come from `app.common` and `app.lock` here, while sibling files pull them from `uistate`, `common`, `pass` and `passdialog`. I am pointing everything at the single `i6.CommonUiState` and `app.passdialog.PassDialogState`. That type names the lock choice `lockType`, so this file only swaps the two imports and the two `authType` reads. The "DEVICE" and "CUSTOM" string checks, the `MainActivity` cast and the fallback branch stay as they are.

The rename has to land everywhere at once, or the build breaks. `LockAppLambda` needs `lockType` and `pin` in place of `authType` and `password`. `SettingsContentLambda` moves to `themeColor` and `wallpaperType`. `PackageItemContent` moves to `fontSize` and `label`. Any other readers of the old names still need a look. Tests should pin the routing: "DEVICE" with authentication available versus unavailable, "CUSTOM" with a non-empty versus empty password, and any other value reaching the fallthrough, all driven by the renamed field.